The blood glucose entry screen handles time wrongly. The date/time field is formatted with a 12-hour hour and seconds where minutes should be. Afternoon readings therefore look like morning ones, and the minutes are not the real minutes. Opening the picker on an existing time seeds the wrong hour or minute. Also, a reading taken exactly on the hour at 9 or 10 o'clock gets no "早餐后" (after breakfast) label. Times should be 24-hour with real minutes, and every minute of those hours should be classified.

Right now `dateFormat` uses the pattern "yyyy-MM-dd hh:ss". That is a 1–12 hour with no AM/PM marker, followed by seconds in the slot where minutes belong. The click handler checks `xue_tang_time` with `JudgeDate.isDate` against that same pattern, parses it back into a Calendar, and fills the wheel picker from `HOUR_OF_DAY` and `Calendar.SECOND`. So 14:35 probably shows as something like "02:xx", where xx is the current second. Parsing it back yields hour 2, and the picker's minute wheel gets seconds. The fix is to use "yyyy-MM-dd HH:mm" in both the formatter and the `isDate` check, and to read `Calendar.MINUTE`. That keeps formatting, validation and picker seeding on one consistent 24-hour, minute-based representation. Patching only the picker read would leave the stored text wrong. Adding an "a" marker would keep a 12-hour display that the picker, which works in `HOUR_OF_DAY`, doesn't match. Other places that build or parse this string with the old pattern still need a look.

In the meal-point classification, the branch for `9<=hour && hour<=10` requires `1<=minute`. That makes 9:00 and 10:00 fall through with no label. Starting that bound at 0 makes the whole two hours "早餐后". Tests should check that a 14:35 round-trip keeps hour 14 and minute 35, that 9:00 and 10:00 get labelled, and that 10:59 still does.